Opening the source picker before any source has loaded crashes the select-source screen. This happens while the first load is still running or after that load failed. The presenter should report a sensible placeholder source type of the kind the screen loads first, so the picker can open without a selected source.

Right now `sourceType` in `BaseSelectSourcePresenter` returns `requireNotNull(currentSourceType)`. If the view reads it before any source is selected, that call throws IllegalArgumentException. The cases are while the first load is in flight or after the load failed. Opening the picker in that window is a normal user action, so the read must not throw. I could make the property nullable instead, but that pushes null handling onto every caller of the contract. A fallback keeps the non-null type.

For the fallback I use the same placeholder an empty load would select, chosen by `initialSelectionSourceType`. For `SelectionSourceType.Card` that is `SelectSourceTransactionSourceType.Card(Card())`. For anything else it is `Deposit(Deposit())`. I should probably check that `Card()` and `Deposit()` have no-argument constructors that match what an empty load produces. I also need to update the KDoc. The test builds a presenter, calls `onViewReadyToInitialize`, and checks that `sourceType` is a Deposit without throwing.